Every component creator has to fall back to default media options itself, because the `mediaOptions` extension on the React instance can return null. The same fallback is copied across many creators and could drift. I want the options accessor to always give usable options, so callers never handle the missing case.

Right now `AlbumContentComponentCreator`, like the camera, picker, selection-preview and media creators, reads `reactInstanceManager.mediaOptions` and falls back with `?: MediaOptions.DEFAULT_OPTIONS`. That fallback is the only reason the album-content, camera, picker and selection-preview creators import `MediaOptions`. The nullability comes from the extension property. I plan to make that property non-null, probably returning defaults when nothing is set yet, so the default is decided in one place. I need to check how the extension is defined before relying on that.

Once it is non-null, each creator reads `mediaOptions` directly, and those four drop the now-unused import. The elvis would only draw "useless elvis" warnings. Along the same lines, `RemoteAlbumsLoader` stops caching its own copy of the options and reads `requestsManager.mediaOptions` when it loads, so it cannot hold stale options. A test should check that the accessor returns defaults before any options are set, and returns what `changeMediaOptions` stored afterward.